The content detail screen no longer builds against the reworked shared modules. The offline-download callbacks, the paged list results, the snippet-tap callback, the recommendations filter bar and the getting-there dialog helper have all been renamed or reshaped elsewhere, and this fragment still uses the old names and signatures. The detail page needs to follow the new APIs and keep its behaviour. The action footer should still refresh as a download changes state. Carousel lists should still report their loaded items, tapping a snippet should still open it, and the getting-there options should still work.

Today the fragment builds an anonymous OfflineListener in createOfflineListener. It overrides onDownloadAdded, onDownloadFinished, onDownloadRemoved and onDownloadProgress, each taking an OfflineEvent. Whenever content is loaded and the event has an item id from getItemId, each of the first three rebinds actionFooterView, while onDownloadProgress does so only for the first progress event. onStart registers the listener through LocalBroadcastManager with OfflineListener.createIntentFilter(). The lists inside the page call back into onItemsLoaded with a PageResult and into onItemClicked. The recommendations filter bar is refreshed with update(ooiDetailed), and the getting-there dialog's button press goes to the static GettingThereDialog.onOptionSelected. Every one of these now points at something that has moved or been renamed, so the fragment has to follow.

The download side now has DownloadListener in app.download, and its events are DownloadState objects whose identifier comes from getId(). Its callbacks are onDownloadFailed, onDownloadCompleted, onDownloadCancelled and onDownloadProgress. There is no clean one-to-one match with the old added/finished/removed trio. Since every old handler did the same thing, a footer rebind guarded by a loaded ooiDetailed and a non-null id, I put that same rebind in each new terminal callback. The footer then reflects completion, failure and cancellation. Whether the footer also needs a rebind when a download is first queued is worth checking against the DownloadListener contract. The first progress event would probably cover that moment anyway. I keep the progress handler's existing guard and the handledProgress field as they are. The field and the intent filter registration in onStart just move to the new type. The offlineListener field keeps its name so the registration and unregistration paths in onStart and onStop keep pairing up.

For the lists, the paged result type is now PagedResult in overlayfilter. The load callback is onPagerDataChanged and the tap callback is onSnippetSelected. Those callbacks probably now come from two separate interfaces, ListConfig.OoiListListener and ListConfig.SnippetSelectionListener, so the fragment must declare both next to ListConfig.Tabbed. Otherwise the list code would likely not find the fragment as a listener. The method bodies stay the same. The carousel tag fallback in the load handler and the "skip the item already shown" check in the selection handler are unchanged.

The getting-there helper is now an instance, GettingThereDialogs.getInstance(). Its showSelectionDialog takes the same fragment, detailed content and button index that the static call took, so the index is still passed on raw. The filter bar's method for a fully loaded item is now updateForDetailed. I could have added a thin adapter that keeps the old names alive. But the old types are gone from their packages, and an adapter would only hide the migration, so I change the call sites directly.

I also want to check the rest of the file for other uses of OfflineEvent, PageResult or the old method names. I need to confirm that the stop path unregisters the same offlineListener instance. PageWidgetBindable keeps its import, and in its new form it exposes bindSnippet, so any call site that relied on a different method needs a look.

Tests should pin down four things. Each of the three terminal download callbacks rebinds the footer only when content is loaded and the state has an id. Progress rebinds only once per listener instance. A snippet selection whose id equals the current content is ignored while a different one opens. Choosing an option in the getting-there dialog forwards the button index unchanged and dismisses the dialog.